The utility helpers have small bits of clutter that make them harder to read and that trip IDE inspections. These include a throwaway local variable that only aliases a stream, a parameter named `apk` in a general file-URI helper that is not APK-specific, a boolean computed through a redundant `? true : false`, and an unneeded cast to `long` on a value that is already `long`. I want this tidied up with no change in behaviour, so later work on these helpers is easier to follow.

In the decompressor helper, the code copies `fileStream` into a local `inputStream` and then passes that to `unxzClass`. The local does nothing, so I can pass `fileStream` directly. `getFileUri` takes a `File` called `apk`, but it is generic and also takes a `mime` argument, so `file` is a better name. The parameter is renamed in three places: the signature, `Uri.fromFile`, and the `FileProvider.getUriForFile` fallback. Renaming a parameter doesn't affect callers, so nothing else needs updating. `canHandleIntent` wraps the comparison `size() > 0` in a ternary that returns true or false. Returning the comparison itself gives the same result. In the random-base loop, `System.currentTimeMillis()` already returns a `long`, so its cast can go. The `(long)` on `Math.random() * 1000` has to stay, because it turns the double into a long. The xor-shift steps stay exactly as they are.

All of this is naming and redundancy cleanup, in line with the same kind of tidying in the SAF helper, the comparator generics, and the parser variable names. I'm deliberately not restructuring any logic, such as the silently swallowed exception around `exec`. No new tests are needed. Existing behaviour should hold, and the points worth checking are that `canHandleIntent` still returns false for an empty result list, and that `getFileUri` still falls back to the provider URI when the first path throws.